Several test classes each carry their own copy of the same helpers: waiting for a condition while the main looper runs, fetching the next started activity, and logging in a test user. PeopleTestSupport has `await` and `nextStarted`, AccountsJobsTest has `runUntil` and its own `nextStarted`, and the people tests repeat a long login sequence. The helpers are named differently, may time out differently, and are easy to let drift apart. The tests should share one set of these helpers that every suite can use.

PeopleTestSupport defines a static `await(what, condition)`. It idles the main looper for 20 ms per step, checks the condition, and throws "timed out waiting for …" once 30 seconds of real time have passed. It also has `nextStarted(activity)`, which uses `await` until `shadowOf(activity).getNextStartedActivity()` returns something. AccountsRulesTest instead imports `runUntil` and `nextStarted` statically from AccountsJobsTest, so one test class depends on another for its plumbing. `startAs` also contains a full inline login: it builds a `User`, runs `LogInCommand`, and waits on a boolean flag.

I'm moving these into AppTestSupport, which both PeopleTestSupport and AccountsRulesTest extend. The wait becomes `waitUntil`, and I'm using the longer `nextStartedActivity` name so it can't be mistaken for the old per-class copies. Keeping them as inherited protected statics means the subclasses call them with no import at all, and the static imports of `runUntil` and `nextStarted` from AccountsJobsTest go away. The login moves into a `logInWith(email, password)` that returns the logged-in user, so `startAs` can call `saveUser` on it directly. I considered leaving `await` as an alias, but that keeps two names for one thing. The name also reads like `Object.wait` or a concurrency await, so renaming is cleaner.

In this file the change is mechanical. Each `await` call becomes `waitUntil` and each `nextStarted` becomes `nextStartedActivity`, and the conditions and messages stay as they are. I still need to check that the shared version keeps the 30-second real-time budget and the looper idling, since these tests rely on simulated time passing. AccountsJobsTest and the other callers need the same rename. The existing notification and push tests passing with only the renamed calls is what confirms the shared helpers behave the same.